On the profile screen with the full scrolling list, several things go wrong. Deleting one of my posts makes the wrong row vanish, or animate oddly, because the list's first row is a header. Choosing "edit" on a post can open the editor for a different post, whichever one was last picked for deletion. Coming back to the screen can also clear the liked state on posts whose like count has not changed at all. Deleting and editing should act on the post I chose, and an unchanged like count should leave its liked state as it was.

When a delete succeeds, the actionFlag branch of the response handler removes the item at profileUserAdapter.getSelected_index() from the list and then calls notifyItemRemoved with that same index. As the new comment on that branch will say, the adapter draws a header above the posts, so every post sits one row below its position in the data list. Telling the RecyclerView that row N went away while the data list lost entry N desynchronises them. The header or the wrong post animates out, and the rows after it keep stale bindings until something rebinds them.

The other removal path has the same bug. It calls CommonUtils.updateVideoStatus with status 6, removes quotesList at selectedIndex right away, and notifies selectedIndex. In both places the fix is to leave the data-list index as it is and add one only to the adapter position passed to notifyItemRemoved. I considered pushing the offset into the adapter, or calling notifyDataSetChanged. But the offset is just a fact about where the header sits, and a targeted notify keeps the removal animation and scroll position. The adapter's own position math probably already accounts for the header when it binds, so I'll leave it alone. Any other notify calls in this activity that pass raw list indices still need a look for the same off-by-one.

In onItemClick the bean is read from selectedIndex, but the edit branch (selectedItem 9) reads quotesList at the adapter's selected index. Only the delete branch (selectedItem 10) sets that index. So edit uses whatever was last stored there: the first item, a post picked for deletion earlier, or an index past the end of the list after a deletion. The edit branch should build its UpdateContentBean from selectedIndex directly. I won't set the selected index in the edit branch. Nothing after edit reads it, and the delete result relies on it still pointing at the post chosen before the delete dialog opened. The comment above the method needs to say that only the delete branch stores the index.

The liked-state refresh runs over three lists, and each loop has the same block. It compares the cached count from the map with the bean's current count before overwriting it. A higher cached count sets the liked flag, and anything else clears it. Clearing on equality is wrong. Equal counts mean nothing happened while the user was away, yet an item the user had already liked gets marked as not liked. The else needs to become an explicit "cached is lower" check, so an equal count keeps the flag. The order of the two steps stays: compare first, then store the count. The explanatory comment must describe the three outcomes, and all three loops must change together so the lists don't disagree.

Edge cases: deleting the first post must notify position 1 and leave the header in place. Deleting the last post must not notify past the end. With selectedIndex read directly in the edit branch, editing right after a delete must still use the clicked row. For likes, a count of 0 cached against 0 current keeps whatever flag the bean had. A count that went down clears the flag, and one that went up sets it.

Tests should check that after a delete the adapter's item count and the data list stay consistent and the header is still bound at position 0. Editing post k without having touched delete should pass post k's id, title and hashtags. For each of the three lists, the like refresh should give liked for cached above current, not liked for cached below, and no change for equal, with the stored count updated in every case.